In the werewolf test J54, the game ends when the owner chooses 结束游戏. The test stops once `lrsIsStart` turns false. It never looks at the result screen, so nothing checks that 小鹿, the player the wolf killed, appears there as dead. Extend the test so the result must show 小鹿 (seat 2) with a dead status.

Right now j54WerewolfGameStartedAndEnded deals the roles, has the owner kill 小鹿 as the wolf, and checks that the room hears her last words. It then waits, idling the main looper, until `AvRoomDataManager.get().lrsIsStart` is false, and stops there. The end-of-game view is never inspected. If the result failed to appear, or showed everyone alive, the test would still pass. I want it to cover what a player actually sees when the game ends.

After the existing wait, I'll wait until the decor view contains `R.id.recycler_view_good_person`, then call `ProfileScreens.layOut(screen())` so the RecyclerView binds its children. Among the good-side rows I'll find the one whose `tv_position` reads "2", 小鹿's seat. I'll assert that its `iv_status` ImageView has a drawable, which I take to be the dead marker. If no row matches, `deer` stays null and the test fails with an NPE rather than a clear message. An explicit not-null check would read better. I also need to confirm that the seat label really is "2" and not zero-based, and that `iv_status` stays empty for living players. Otherwise the assertion proves nothing.